Callbacks in the TDLib helper code are typed with the unclear single-letter interfaces r6.c_2 (one argument, method a) and r6.a_2 / r6.f_2. Plain Kotlin lambdas and other Kotlin code cannot hand callbacks to getUser, downloadFileTracked or registerDevice without wrapping them. These helpers, and the classes that feed them, should accept and expose the standard Kotlin function types, so callbacks pass straight through and the signatures are readable.

Today getUser, downloadFileTracked and registerDevice take their callback or progress handler as r6.c_2, whose one method is a. Progress objects such as PendingDownload implement that same interface. TdClient looks up an UpdateFile's handler in its downloads map, casts it to r6.c_2 and calls a on it. A Kotlin caller therefore cannot pass a lambda directly. The interface also tells nobody what it is. It is a one-argument function in all but name, so I am switching these parameters to kotlin.jvm.functions.Function1 rather than keeping a private interface with a readable name. A private interface would still need adapters at every Kotlin boundary.

Changing the type ripples through a lot of code. PendingDownload, PointerScopeBlock and ContextCallback have to implement Function1 and rename a to invoke. DownloadLimit must probably do the same, since downloadFileTracked puts a DownloadLimit(20) in place of the progress handler when bit 2 of i2 is set. TdClient's UpdateFile branch has to cast to Function1 and call invoke. ResultCallback receives the callback and probably needs the same review. The no-argument and three-argument variants in ChatScreen and ChatAvatar become Function0 and Function3. A test should check three things: a tracked download calls the progress handler with each UpdateFile's file, the bit-2 default still applies, and getUser hands its result to a plain lambda.